In the own-factory product fragment, the requirement list's layout manager is created with the bare number 1 as its orientation, so a reader has to know the constant table to see it means a vertical list. Make the intent readable without changing behaviour.

The fragment sets up mRvRequirement with a LinearLayoutManager built from mActivity, the literal 1 and false. That 1 is the value of the vertical orientation constant, so the list already scrolls vertically; the problem is only that the call reads as an unexplained magic number next to otherwise descriptive setup code. I want to use LinearLayoutManager.VERTICAL, the named constant the class itself exposes, rather than adding a local constant or a comment, since the framework name is what any Android developer will recognise and it cannot drift from the real value.

The reverse-layout argument stays false, and the load-more listener is still attached to the RecyclerView right after, so ordering and paging are untouched. Nothing else in the file needs to change for this. There is no behaviour to test beyond confirming the list still renders top-to-bottom and load-more still fires at the end; a quick manual check covers that.